The PIN view models decide between online and offline PIN handling by comparing the PIN type against a bare 0. That is hard to read and easy to get wrong if the type values change. The check should use the named PIN type that means online instead.

In RnibPinViewModel.handlePinResult, the online branch runs when getPinType() equals the literal 0. That branch announces that the transaction is in progress, stops observing presses and finishes with the PIN block and KSN. BasePinViewModel does the same check in startPinEntry and in its own handlePinResult. The magic number says nothing about what it means. It also quietly depends on 0 staying the encoding for online. PinEntryParams already has a PinType holding an ONLINE value, so I compare against PinEntryParams.PinType.ONLINE and add the import.

I change every such comparison together, the override here and both places in the base class, so that none of them still uses 0. This only keeps behaviour the same if ONLINE is the value getPinType() returns for online entry. I still need to check that against its return type and the places that set it. A test should run an online PinEntryParams through handlePinResult and check the success path. It should also check that an offline type still takes the offline branch.